The cash-flow report screen has fallen out of step with the shared number helpers, export options and entity accessors that the other report screens now use. Row dates, row amounts, the sum row and the balance should go through the same Persian-digit and signed-amount formatting as elsewhere, so amounts that run against the balance visibly show their sign. Opening a payment or receipt summary must pass the identifier those screens expect. The export dialog should offer PDF or Excel. After a successful export, the download should start the same way it does on the other report screens.

Today the presenter formats the row date with PersianNumbers.toPersianDigits and every amount with formatMablagh: row amounts, the sum row and the balance shown by showViewMandeh. In the PARDAKHT_KHARID scope the row amount is multiplied by -1 first, because a purchase payment runs against the balance. The sign matters there, so a formatter that keeps it, formatSigned, is the right fit. I use it for the sum and the balance too, so every figure on the screen reads the same way. For the date I use toPersianDigitsString, the same string conversion MororCheckhaPresenter uses in its search.

Opening a detail screen currently passes getPayment().getId() for PARDAKHT and getTransaction().getId() for DARYAFT. MororHesabPresenter now feeds its startKholasePardakht and startKholaseDaryaft with getOwnerId() and getProjectId(). I match that here rather than keep the generic getId, so both entry points hand the summary screens the same kind of key. I still need to confirm in the summary screens that these are the ids they load by.

The export dialog is opened with ExportOption.getDefault(). This screen should offer the PDF/Excel choice, so I pass pdfOrExcelOptions() instead. On FINAL_SUCCESS the presenter reads getLinkDownloadEntity().getLink(). ReportEntityPresenter now passes the download entity's getId() to startLinkDownload, so I do the same to keep one path. Both presenters still read the entity only after FINAL_SUCCESS, and the success message is still shown first.

Other presenters are moving to the same accessors, MororCheckhaPresenter, MororHesabPresenter and ReportEntityPresenter among them. Any remaining caller of the old helpers needs a look. Tests should pin down five things. Dates come out as Persian-digit strings. In PARDAKHT_KHARID scope a positive stored amount is displayed negated with its sign, while other scopes show the amount unchanged. Tapping a PARDAKHT row passes the payment's owner id, and a DARYAFT row passes the transaction's project id. The export dialog receives the PDF/Excel option set. A final success triggers startLinkDownload with the entity's id.